The menu and in-game screens hard-code the same palette as raw hex literals over and over. The soft mint text colour, the dark and deep greens, the bright lime accent, gold and off-white all repeat across the song selector, the difficulty tray, the stage HUD, the results board and the play panel. Each screen carries its own copies, so the green menu theme cannot be retuned in one place, and a mistyped hex in one spot goes unnoticed. I want every screen to draw from one shared set of named theme colours. Nothing should look different on screen.

Today SelectorRenderer paints everything with inline ARGB literals. The position counter and the help line use 0xFFE5F6EC, as do the card subtitles, the difficulty-count label, the level names, the BPM text, the dimmed stars and the chart length. Song cards blend between 0xFF1D6647 and 0xFF289361 for their body. Their accent switches between 0xFF3DF58C and 0xFF14412D, and the accent goes bright only when the card is hovered or focus is above 0.99. The difficulty tray frames itself with 0xFF14412D and 0xFF289361. Its cards use 0xFF2B9C68 when selected and 0xFF1D6647 otherwise. The file already uses named colours like IVORY, TITLE and MUTED for some roles, so the half-named, half-literal mix is the inconsistency here.

The same literals show up in the other renderers. StageRenderer uses 0xFFFFE49A for gold headings and 0xFFFFF9F0 for white text. ResultsRenderer uses lime for "match stopped", soft mint for column headers, and gold for first place. PlayPanel uses lime for the focused label and the dark edge for the head border. So the shared palette is really the green frame family in MenuSkin plus the warm text colours in Ink. I plan to put the greens (EDGE, DEEP, GREEN, LIGHT, LIME, SOFT) on MenuSkin, since it already owns framed() and row(). GOLD and WHITE go on Ink, which already exposes LEVEL and LANES. That keeps each constant next to the code that draws with it.

I could add private constants at the top of SelectorRenderer, the way IVORY is probably declared now. That would only move the duplication: every renderer would keep its own copy of 0xFFE5F6EC, and retheming would still mean hunting through files. Shared public constants are the only way to get one source of truth. I also don't want to fold these into a semantic "theme" object with roles like cardBody or trayFrame. The hues are reused across unrelated roles, and a flat palette is the smallest change that removes the literals without redesigning the API.

I have to keep the values byte-for-byte identical, or a screen changes colour by accident. Each constant must equal the literal it replaces. I also need to make sure LIGHT (0xFF2B9C68) and GREEN (0xFF289361) stay distinct and don't get merged because they look alike. Alpha handling stays the same: the code still passes the opaque constant through Ink.withAlpha or Ink.mix exactly as the literal was. Some literals fall outside the palette, such as the artist colour 0xFFB7AEDD in StageRenderer and plain 0xFFFFFFFF in PlayPanel. I'll leave those alone rather than invent names for one-off colours.

Beyond the four renderers, the other uses of these literals still need a look. I saw the holdModal frame in StageRenderer, and MenuSkin's own internals probably draw with some of them too. A project-wide search for each hex value will catch stragglers, so that nothing keeps a private copy that drifts later. IVORY, TITLE and MUTED in this file might also belong in the shared palette, but that can be a separate step.

There is little behaviour to test because the output should be pixel-identical. A small unit test can assert that each new constant equals its documented ARGB value, for example SOFT is 0xFFE5F6EC and LIME is 0xFF3DF58C. That pins the palette against accidental edits. If there are screenshot or golden-image checks for the selector, tray, stage and results screens, they should pass unchanged. The hover and centred-card accent switching, and the selected-difficulty styling, should look exactly as before.